On the home screen's macro rings, the first parameter of setMacro is named `value`. At a call site that only passes numbers, it is unclear whether that means grams eaten, grams remaining or something else. The parameter name should say that it is the consumed amount. Rings and callers must work exactly as before.

HomeMacroRingView.setMacro takes `value`, `target`, `label`, `color` and an optional `animate`. It clamps both numbers to at least zero and stores them, and the drawn fraction is value over target, clamped to 0..1. A zero target gives 0 rather than a division by zero. The home fragment that feeds these rings is being rebuilt. There a macro could easily be read as "remaining" instead of "eaten", so a neutral `value` invites passing the wrong figure. I am renaming only the parameter to `consumed`. The stored field stays `value`, and the clamping, paint colors and fraction math stay as they are, so the drawing does not change.

Positional call sites compile unchanged. Any caller that uses named arguments with `value =` breaks, so I still need to search for those and update them. A test can pin down that setMacro(50, 200, ...) still shows a quarter ring, that 150 of 100 clamps to a full ring, and that a zero target shows an empty ring.